The shopping list mall screen breaks when the first category that comes back from the goods list has no products. The page never shows its content, and the later categories that do have goods can't be reached. The mall should still appear with every category listed, and the user should be able to switch to a populated category and open its products as usual.

When the goods list response arrives, the subscriber in ShoppingListNewActivity marks the first category as shown. It feeds the full category list into the title adapter and passes data.get(0).getProducts() to shoppingMachineShopeListAdapter. Then it reads data.get(0).getProducts().get(0).getCode() to set the default code. If the first category has no "products" field, getProducts() is probably null. The adapter call and the code lookup then fail, and the rest of the setup, such as the logo, remark and content, never completes. An empty products list would still break the get(0).

I considered filtering out or skipping empty categories, but that would hide a category the server chose to send. Instead, I'll give the product adapter an empty ArrayList when products are null. I'll only set code when the list exists and is non-empty, so code keeps whatever value it had before. Other places that read getProducts(), such as the category switch, probably need the same check. I'll test that path by tapping into a populated category.

The test serves a first category without products and a second with one item. It waits for the goods list request to be seen twice. It then asserts that xyts_shopping_list_one is shown and that "耗材" appears. Tapping "耗材" and then "打印纸" should start the next activity with code "P21".